Mouse press timestamps are read through a clock accessor whose name differs from the one other code uses for the same adjusted-milliseconds time. Every caller should go through one shared, clearly named clock entry point, so timing code is consistent and easier to follow.

Today `MouseHandler` stamps `pressTime` with `TimeSource.time(1276603461)` in both of its press paths. The second path, near the meta/modifier branch, duplicates the first. Other code reaches what is probably the same clock under different names: `StringDecoder` uses `ClientClock.nowMillisAdjusted` for its 30000L deadline, and `RandomSeedSource` uses `TimeSource.timestamp` for its seed. I'm settling on `TimeSource.nowMillisAdjusted` everywhere. That is the most descriptive name, and it matches the one the decoder already uses. The rename is done across the callers in one sweep, alongside the related cleanups in those files.

In this file only the method name changes. The argument 1276603461 and the multiplier -5352309075956556303L stay the same, and so does the surrounding assignment of `activeFlag`, `pressX`, `pressY` and the meta flags. The main risk is semantic: if `time` and `nowMillisAdjusted` differed, for example in how they adjust the raw clock, press timing would shift. That still needs a look before I merge them. A test should check that a press records a `pressTime` matching the shared clock in both paths, and that no references to the old accessor names remain.